The positive-button listener for the three-argument custom dialog does not compile. It refers to nested types with dollar-sign names (Game$GameLanguage, ConfirmationDialogBuilder$DialogClickListener). It also imports ConfirmationDialogBuilder from a package it no longer lives in. The listener should build against the current confirmation-dialog package and keep its behaviour.

CustomDialogPositiveClickListener extends ConfirmationDialogBuilder$DialogClickListener and imports it from ui.common.dialog. When clicked, it clears activity.mCustomDialogBeingShown and calls onCustomDialogPositiveButtonClicked with the dialog id, the dialog param and the English language code. A Java source file cannot import or refer to a nested class by its dollar-sign binary name. ConfirmationDialogBuilder is also being moved into the confirmationdialog.ui package. So I import the outer classes, Game and ConfirmationDialogBuilder from its new package, and reach the nested types with dot syntax: ConfirmationDialogBuilder.DialogClickListener and Game.GameLanguage.ENGLISH. I considered importing the nested types directly, but qualifying them through the outer class matches how the sibling PositiveConfirmationClickListener is being fixed.

The click logic stays exactly as it is, including the hard-coded English language code. The same rename has to happen in PositiveConfirmationClickListener and the activity imports. The duplicate outer-class imports those edits leave behind are legal but worth tidying. A compile of the package is the main check. A test should pin down that a click resets mCustomDialogBeingShown and forwards the dialog id, dialogParam and the English code.